The theater flex adapter calls its string, size and logging helpers through short, unclear method names such as `StringUtils.c`, `StringUtils.a`, `SizeUtils.a`, `SizeUtils.b` and `LogUtils.m`. Nobody can tell from reading a call site whether it is an empty check, an equality test, a dp/px conversion or an error log. The neighbouring book and theater-tab screens are being moved to the readable utility API at the same time. This adapter should do the same: call the helpers by descriptive names, and keep its card sizing, tag visibility, copyright and collect-state behaviour exactly as it is today.

In this adapter every empty-string check is written as `StringUtils.c(...)` and every string comparison as `StringUtils.a(x, y)`. Card dimensions go through `SizeUtils.a` and `SizeUtils.b`, and card-load failures are logged with `LogUtils.m(logTag, ...)`. The comments around the card width already explain the intent: `SizeUtils.b` turns the px width back into dp for `DJXWidgetDramaCardParams.width`, and `SizeUtils.a` turns dp into px for the layout params. So the meaning is known, but the call sites hide it. Together with the sibling files moving to `StringUtils.equals`, `StringUtils.isEmpty` and `SizeUtils.dp2px`, the adapter is now the odd one out.

The mapping I intend is this. `c` becomes `isEmpty` and the two-argument `a` becomes `equals`. On `SizeUtils`, `a` becomes `dp2px` and `b` becomes `px2dp`. `LogUtils.m` becomes `eTag`, since it always takes the tag as its first argument and reports failures. Before I commit to it, I still need to check that each new method matches the old one exactly, mainly in rounding for the size conversions and log level for `eTag`. The card width is stored as an integer dp value and fed back through `dp2px(cardWidth * 1.3333334f)`, so any difference in rounding would shift the 3:4 frame by a pixel.

I am keeping the shape of the sizing code rather than simplifying it, even though the code invites that. For the card, the width comes from the screen width minus a 36dp margin, converted to dp with `px2dp`. For the list item, `params.width` gets the 120dp value run through `AutoSizeUtils.dp2px` and then `px2dp`. That looks like a pointless round trip, but `AutoSizeUtils` and the plain `SizeUtils` probably use different density bases. Collapsing it could change the widget width on screens where AutoSize adapts the density, so it is out of scope for a naming change. For the same reason the 1.3333334f factor and the raw drawable ids in the collect-state binders stay untouched.

Null handling is the edge case that matters. `mkName`, `button`, `buttonLink`, `type`, `copyright` and `collectSign` may be null from the server. The header must hide only when both the name and the button are empty, and a null `copyright` must not be treated as "1". `isEmpty` has to treat null like the empty string, and `equals` has to handle null on either side, because the argument order is not consistent across call sites: `equals("1", copyright)` in one place and `equals(item.copyright, "1")` in another. `toHalfWidth` relies on the empty check returning "" early so a recycled holder never shows stale subtitle text.

The imports already name `StringUtils`, `SizeUtils` and `LogUtils`, so this is probably only a matter of call sites, but I will confirm they resolve to classes that expose these method names. The comments near the width calculations still describe `SizeUtils.b` and `SizeUtils.a` by their short names. I may reword them so they match the new calls, without changing any behaviour. The theater tab fragment is being updated in parallel with the same helpers, so the collect and copyright decisions there keep matching the adapter.

A test should fix the card width for a known screen width and density, and check that the cover and container get identical width and height at a 3:4 ratio. It should cover tag and header visibility for null, empty and non-empty values, including the case where only the button text is set. It should check the copyright branch for "1", other values and null, and the collect label and background for `collectSign` "1" versus anything else.